The two coordinate conversion methods in CoordinateConverter take an integer parameter called `_orientation`, and their doc comments say values are "rotated by _orientation". The name suggests it is the device orientation, but it is actually the display rotation quarter-turn index (0 to 3), which is a different concept from DeviceProfile.getOrientation(), also used in the same methods. This makes the touch-mapping code confusing to read and easy to misuse. Rename the parameter and reword the comments so the meaning is clear. Conversion behaviour must not change.

Right now convertToSend and convertToRecv both take an int `_orientation` and switch on it. The switch has cases for 0 to 3 inside both the DeviceProfile.isLandscapeLike() branch and the else branch, and per the doc comments any other value leaves the pixels unscaled. The same methods also log DeviceProfile.getOrientation().toString() next to this int. So two things called "orientation" sit side by side: the device's natural orientation profile and the quarter-turn count. The int is really a display rotation, and the leading underscore doesn't fit the style of the other locals like x, y and z.

The smallest accurate fix is to rename the parameter to `rotation` everywhere it appears: both signatures, the logging argument lists, and the four switch statements. I'll also change the Javadoc phrase to "rotated by the display rotation". I considered a richer type such as an enum for the rotation, but that would touch every caller and the fallthrough handling for values outside 0 to 3, and this is meant to be a readability change only. Because the parameter is positional, callers don't need edits. Whatever they pass today, probably a display rotation value, still binds the same way. That is still worth a quick look to confirm the name now matches what the callers really supply.

Every case body stays as it is, including the landscape-like table shifted by a quarter turn and the portrait example where 720 x 1280 turns (0.5, 0.25) into (360, 320). Any existing tests of the conversions should pass without edits. If there are none, a test should pin the round trip for each rotation 0 to 3 on both device shapes, and confirm that an out-of-range value leaves the coordinates unscaled.